Several scenes, this one included, place entities at Spine IK targets by calling getPosition() directly on whatever findIkData returns. Here that covers the three planets and the point where energy effects hit the progress bar. Every scene should read an IK target's position through one shared world-position lookup for Spine 3 bones. That keeps placement consistent across games, and the per-object accessor can then be changed or retired safely.

Right now this world reads IK target positions in two places. The energy_control target is read into touchPosition just after the progress animation is queued. The bone_planet1 to bone_planet3 targets give each planet's SpineAnimationEntity3 its position. Both use getPosition() on the IK data object. The same pattern appears in many other worlds, such as the magic-wand hints, quiz cards and review-game blocks. Path-slot alpha is also set through a method on the data object. Because every scene depends on the data object's own accessor, the position semantics cannot be fixed or changed in one place. I want every scene to call a single static helper in the spine3 package that returns the bone's world position.

I am leaving the surrounding code alone. touchPosition is still read once, so it stays a snapshot taken after the progress animation is queued. The planets still use the same IK names and index offset. I use the fully qualified helper name instead of adding imports, which keeps the edit mechanical across many files. I still need to check how the helper treats a missing IK name, compared with the old call. A test should pin that the planets and the energy touch point land where they did before, at the bone_planet and energy_control targets.